The margin extension entrust list colours its rows with bare integers such as -16777216 and -65536, which hide that they mean black and red. The same unexplained red value appears in several stock detail panels. Colour choices should read as named colours so the intent is obvious and easy to maintain, with no change to what users see.

In MarginExtensionFragment, each row's text colour comes from the "1026" status field. The default is -16777216. A status of "0" gives -65536. Any other non-null status uses R.color.bule_color. The two literals are the packed ARGB values for opaque black and opaque red, and the comments "默认黑色" and "红色" say so. Nothing in the code itself does. I want to replace them with Color.BLACK and Color.RED from android.graphics.Color, which have the same int values. The rendered colour and the branching stay exactly the same, including the null-status path.

I choose the platform constants over new colour resources. A resource would need a Resources lookup, the way bule_color does. It could also drift from the current values if someone retuned a theme. The detail panels (FutureStockDetail, GdrStockDetail, BondDetailPanel, DefaultStockDetailPanel) get the same -65536 to Color.RED swap, each with its own import. A test only needs to check that rows with status "0" are still red and that the default is still black.